When a DAISY 2.02 or DAISY 3 book is opened, its timeline is built only from the audio files and the total duration. The headings and pages in the book's navigation file (ncc.html or the NCX) are ignored, so the player's go-to menu has no chapters or pages to jump to. Readers should be able to move through the book by heading and by page number, as its navigation file intends.

Today, in both the DAISY 2 and DAISY 3 branches, FormatDetector already fetches and decodes the navigation file, but only to pull out a total duration. That runs inside a runCatching, and then the text or document is thrown away. TimestampUtils.build gets only the available files and that total. I want to keep what was already read rather than fetch it a second time. So I capture the decoded ncc HTML, or the parsed NCX Document, from inside the existing runCatching. Then I hand the built timeline and the extracted entries to BookNavigation.resolve, which follows each entry's SMIL link to an audio clip and places it on the timeline. Putting this next to the existing parsing keeps it in the one place where the format is known.

Failures must stay harmless. If the read or decode fails, ncc stays an empty string and fromNcc yields nothing. If the NCX document is null, I fall back to an empty list with orEmpty. Either way the plain timeline is still returned, just as the existing comments promise for the total. resolve also treats an unreadable SMIL file or an unknown fragment as "no entry", not as an error. A test should play a small DAISY 2.02 book from the shelf and check that headings, including an h2 linked through a subdirectory path, are listed with the right page. It should check that go-to jumps land at the right times across files, with a matching case for a DAISY 3 NCX.